The cloud save helpers for resolving a slot pair and purging a slot still take the raw slot DAO. Every other part of cloud save, such as the save and get-ids operations, goes through the cloud save repository instead. Since the DAO has been reshaped, these helpers no longer fit. They should work against the same storage entry point as the rest of cloud save, with their current behaviour kept.

Right now `resolveSlots` and `purgeSlot` in `CloudSaveUtils` take a `SlotDao`. `resolveSlots` reads the CONFLICT slot first and falls back to the LOCAL one, so unresolved conflict data wins over the older local copy. `purgeSlot` clears conflicts only when the id is non-null, and always calls `deleteSlot`. The DAO is now an interface with a different set of methods (`insert`, `getSlotByState`, `getSlotByRequestUuid` and so on), and `findSlot` and `clearConflicts` are not among them. `CloudSaveRepository` already hides the DAO, and the operations now take it in place of the old manager. I could rewrite the helpers against the new DAO methods, but that would split storage access across two layers. So I will change only the parameter type to `CloudSaveRepository` and keep the bodies and parameter names as they are, which keeps callers' named arguments valid.

For this to compile, the repository has to be visible outside its module, so it can no longer be `internal`. It also needs `findSlot`, `clearConflicts` and `deleteSlot` with signatures that match these calls, including the ordinal-based `findSlot` and nullable ids. That still needs a look, because the `findSlot` I know of takes a request id. Every caller of these helpers has to pass the repository. Tests should pin down that a CONFLICT slot is preferred over a LOCAL one, that the lookup falls back to LOCAL when no conflict exists, and that a null id skips `clearConflicts` but still runs `deleteSlot`.